WalletInfo's accessors are misnamed. getFilePath returns the ETH address, and getAddress returns the display name. This makes callers like the keystore import screen easy to misread and easy to get wrong. The fields should be named for what they hold, so each screen passes the right values.

Right now the keystore import stores walletInfo.getFilePath() as the Wallet2 address. On success it opens WalletDetailActivity with getAddress() then getFilePath(), which in practice means the name and then the ETH address. The values are correct, but only because of a convention that WalletInfo's own class comment has to explain. Renaming the fields to ethAddress, name and id removes that trap. The setName/setId aliases that forwarded into the old fields now set the new fields directly. I keep the values flowing exactly as they do now: the ETH address goes into Wallet2.setAddress, and the name and ETH address go to WalletDetailActivity in the same order.

Every caller must move together: VerificationMnemonicFragment, SetPasswordFragment, CreateWalletFragment (which reads the row id via getId), SeededWallets and EthWalletServiceTest. Callers in other files still need a look. The compiler will flag leftovers, since getFilePath and getAddress no longer exist. A test should check that an imported wallet's stored address equals getEthAddress().